The sign-up screen's field list, and vertical lists elsewhere in the app, are laid out by a custom ListLayoutManager. That class is imported from several differently named packages across the codebase. The lists should use the standard vertical list layout from the RecyclerView library, so behaviour is uniform and there is one less bespoke component to maintain.

In SignUpActivity, registerFieldsList gets a ListLayoutManager from the layout package. The adapter comes from presenter.getFieldsAdapter(), and the item animator is androidx DefaultItemAnimator. Other screens import a class of the same name from layoutmanagers, lists, widgets, recycler and layout. That scattering makes it unclear whether these are one helper or several copies. Each use here is a plain vertical list built from a context, so androidx LinearLayoutManager with its default vertical orientation should cover it. I am swapping the import and the constructor and leaving the adapter and animator calls as they are.

The same swap goes into the other list screens. DeactivateActivity keeps its GridLayoutManager branch for tablets and changes only the list branch. Before removing the custom class, I still need to check whether it overrode anything, such as scroll behaviour, a stretching layout for nested lists, or predictive animations. If it did, visible behaviour could shift. A UI test should confirm the sign-up fields still render in order and scroll vertically.